Many members of the game's central state class have names that say the opposite of, or something unrelated to, what they do. The energy check named as if it tests affordability actually reports exhaustion. A "play sound" helper only sets soft-key labels. A "can place" check returns true when the area is blocked. Several plain aliases and one-line wrappers duplicate existing members. Callers in the quest, sprite, mover and battle-test code are hard to read and easy to get wrong. The wanted outcome is names that match behaviour, with duplicates gone and no change in gameplay.

The class has grown a set of members whose names no longer describe them. `canAfford` returns `playerStats.attributes[0] <= 0`, which means the player is out of energy. The Sprite2 caller shows message 52 and waits when it is true and `args[0]` is nonzero. `playSound(okKey, leftText, rightText)` only builds `softLabels`. `refresh` resets strength, sets the quest tier to 0 and sends the player home. `startMode` stores a prompt id and its text. `showProgress` prefixes the score to the retry prompt 299. `resetCounters` only clears `choiceDone`. `queueRemoval` removes the sprite from `solids` right away, without queueing anything. `attach` sets `focusSprite`. `drawPanelFrame` writes key codes onto the item cells. I want each of these named for what it does: exhaustion, soft labels, resting at home, showing a prompt, asking to retry, starting a choice, releasing, setting focus, and drawing item keys.

The fields have the same problem. `key` and `keyArg` hold the answered prompt id and the yes/no answer. `inputLocked` is really the flag that an answer is ready. `pendingItem` is the activity index that `startBattle` and `markDone(ACTIVITY_EVENT + ...)` use. `selectedIdx` is the group passed to `QuestManager.selectRecord`. `modes` and `offsets` are the per-slot portrait sheet indices and base animations, which QuestManager reads when it builds `nameBubble`. I rename all of them. One thing I keep exactly as it is: `showPrompt` still writes its `arg` into the answer field. I am renaming here, not changing what the prompt code does.

Then there are the duplicates. `spriteTable` is just assigned `sprites` after loading, and `flagsArr` is the same array object as `flags`. `fillBackground` and `drawRect` forward straight to `setFillColor` and `blitClipped`. `canPlace` returns `isBlocked` unchanged, so its name is inverted, and the battle test asserts `canPlace` is true for a blocked area. I could instead rename `canPlace` and flip its result. That would keep a wrapper around for nothing and make every caller change meaning at once. Removing the wrapper and calling `isBlocked` directly is simpler. It keeps the Mover's `!…` logic the same, since it still negates the same underlying call. QuestManager can call `GameCore.setFillColor` and `GameCore.blitClipped` directly. Mover and the battle test can index `sprites` instead of `spriteTable`.

Some callers have to change with this. In QuestManager: the choice-mode drawing, the bubble construction, the focus call, the two choice-start sites, and the soft-label call. In Sprite2: the activity and group assignments, the exhaustion check, and `release()`. Mover needs its blocked check and shell animation updated, and BattleTest needs the same two updates. Before deleting `flagsArr`, I still need to search for any readers of it elsewhere. The same goes for any other callers of the renamed static methods I haven't touched yet.

A few edge cases. The new static name `GameState.release(Sprite2, int)` is the same as Sprite2's instance method `release()`. They live in different classes with different signatures, so the call inside Sprite2 stays qualified and unambiguous. Dropping `spriteTable` makes no difference to timing, because it was only ever an alias of `sprites` assigned after loading. Any early read would have failed the same way with either name. The `what == 1` branch in the release method stays as it is.

Since nothing should behave differently, the existing tests are what pin this down. BattleTest's assertions should hold unchanged with `isBlocked`: not blocked where the tank moved, blocked at the arena edge coordinates and at the enemy's box. The shell test should still get its animation from `sprites[35]`. A prompt round-trip and a choice start are also worth checking: answering yes or no should set the answered id and the answer value, and should raise the ready flag as before.